CacheWrapper's applyContentMetadataMutations takes a CacheMetadataMutations argument, but the wrapped ExoPlayer cache expects ExoPlayer's ContentMetadataMutations. The override should accept ExoPlayer's own mutations type, so metadata updates pass straight through and the class compiles cleanly against the cache API.

CacheWrapper implements MediaCache and forwards every call to its cache field, a Cache. Right now applyContentMetadataMutations takes a CacheMetadataMutations and hands it straight to cache.applyContentMetadataMutations. The ExoPlayer method wants com.google.android.exoplayer2.upstream.cache.ContentMetadataMutations. The file already imports ContentMetadata from that package but not ContentMetadataMutations. So unless CacheMetadataMutations happens to be a subtype, this forwarding call does not type-check, or at best it depends on something unclear. The simplest fix is to declare the parameter as ContentMetadataMutations, import it, and leave the body as a plain delegation. Converting between two mutation types would add a layer that does nothing.

Because the method carries @Override, the MediaCache interface has to declare the same parameter type. I need to change that declaration too and update any callers that build or pass CacheMetadataMutations. If nothing else uses CacheMetadataMutations, it can probably go. A test should apply mutations through the wrapper and check that getContentMetadata on the underlying cache reflects them.